The game activity's onCreate and onKeyDown are cluttered with boilerplate that makes them harder to read. There are redundant casts on view lookups, an import kept only for one of those casts, and needless qualified `this` references. The code should be tidied so it reads cleanly. The behaviour must stay exactly the same: the same package name, views, text field wiring, ad setup and back-key handling.

In onCreate, the activity passes `DroidBirdsGameActivity.this.getApplication().getPackageName()` to setPackageName. It then casts the result of findViewById to Cocos2dxGLSurfaceView for mGLView, and casts the text field lookup to Cocos2dxEditText before handing it to setTextField. In onKeyDown, the back-key branch passes `DroidBirdsGameActivity.this` to `f.a`. None of these qualifications matter. The calls sit directly in the activity's own methods, not inside the anonymous `k`, so plain `this` and an unqualified getApplication() mean the same thing. With the generic findViewById on recent SDK levels, the target type is inferred from the assignment or the parameter, so the casts can go, and so can the Cocos2dxEditText import.

One thing needs a check before I drop the cast on the setTextField argument. The generic return type can only be inferred if setTextField has a single, non-overloaded Cocos2dxEditText parameter, and the project's compile SDK must provide the generic findViewById. The quit() override inside `k` keeps calling finish() unqualified, and that already resolves to the activity. No behaviour should change. A build plus a smoke test should be enough: the GL view attaches, text input works, and the back key still shows the quit flow.